In the candle chart gesture handler, the double-tap check that opens a text drawing's editor stores the current time in a local called `now2`. The name says nothing and hints at some earlier `now`. Give it a name that says it is the tap's timestamp, and keep the behaviour exactly as it is.

When a gesture ends without movement on a text drawing, the handler reads System.currentTimeMillis() into `now2`. It compares that to `lastTap.element` against a 400 ms window, and if the same id matches it opens the editor by setting `editing.value` to the drawing's id paired with false. It then records the time and id for the next tap. `now2` suggests a first `now` exists somewhere, which makes a reader search for a second clock reading that may not be there. That name is the whole problem.

I'll rename it to `tapMs`, which says what it holds and the unit. That beats a bare `now`, which would be vague and could clash with an outer name if one exists. The three uses are all inside this branch, so nothing else changes. The behaviour stays identical: the same strict less-than-400 comparison and the same update order. Existing double-tap tests, if any, should still pass without edits.